Method names in the external-storage and failover jobs contain typos: "decommisionFilestores" drops an "s", and "waitforFailover" has a lowercase "f". Correct them to the proper spelling so they read right, turn up in searches, and stop spreading into new code and tests.

In EnableExternalStorageJob, the package-private, @VisibleForTesting method decommisionFilestores copies the incoming set of filestore nodes and returns the chosen NodeIdentifier. It is called from the DecommissionFilestores step lambda passed to m_stepRunner.runStep. The name is missing an "s". In RepositoryFailoverJob, the private waitforFailover, which runs under the WaitForFailoverToFinish step, breaks camelCase. Neither spelling changes behaviour; each just makes the code harder to grep and looks careless.

I'll do a plain rename of each declaration and its call site, with bodies and signatures left alone, and not add a deprecated alias. waitforFailover is private, so nothing outside its class can break. decommissionFilestores, however, is package-visible for tests, so I probably have to update test code that calls or spies on the old name. I'll search the project for both old spellings, including mocks and spies set up by string name, which the compiler won't catch. No new test is required. Existing tests of the filestore decommission path should compile and pass once updated to the new name, which confirms the rename is purely cosmetic.